The app settings screen loads the splash and logo previews through calls with unclear short names (a type `j` and methods `e` and `a`) instead of the image library's normal API. Nobody can tell what the calls do, and they probably do not line up with the published library. The same pattern turns up in other screens. The goal is readable code against the library's public API, with the same visible result: both images load from the model's URLs, with the app logo as placeholder and error image.

When a `webModel` is present, AppSettingActivity fills the page edit fields and then builds two image requests. The first is for `getSplashImage()` into `splashImageView` and the second is for `getLogoUrl()` into `logoImageView`. Each request applies an options object that sets `R.mipmap.logowebtoapp` as both placeholder and error image. Because every call is a single letter, I have to infer from context what each one is. Reading the chain, `c_2.e(context)` behaves like `Glide.with` and the first `a` like `load`. The second `a` matches `apply`, `c.b.a.s.e.d(...).a(...)` matches `RequestOptions.placeholderOf(...).error(...)`, and the last `a` matches `into`. I will express the same chain through Glide's `RequestBuilder<Drawable>` and keep the step-by-step structure so the intent stays obvious. Folding everything into one fluent chain would also work, but keeping the structure makes it easier to check that nothing changed.

This is not isolated. SplashActivityCompany uses the same pattern, and WebPageFragment calls fragment lifecycle and accessor methods as `Z`, `k()`, `m()` and `f()`. Those need mapping to `onPause`, `getArguments`, `getContext`, `getActivity` and so on, and any other screens using these names still need a look. For tests, a Robolectric check should start AppSettingActivity with the launcher's demo model, probably through the `AppRun` helper. It should confirm the screen sets up without error and that both image views receive a drawable, which will be the logo while the remote images are unavailable.